The site extractors no longer line up with one shared contract. Some override the parse entry point with a nullable html, others under a different method name. They also report the home-page state, mark the start of parsing and fan out per-item extraction through helper and CoroutineHelper calls whose names differ from one extractor to the next. This extractor should follow the common contract so the whole set builds and behaves the same way.

Right now this extractor overrides prepareParse with html typed as String?. On the root pages of the three sites it checks, it calls helper.report("adapter", "nativeBtn", "home"). When it finds no items or something throws, it empties the matching task's default set and calls helper.report("common", "nativeBtn", "fallback"). For real results it hands the items to CoroutineHelper.process. The sibling extractors are moving to a single contract: prepareParse(url: String, html: String, ...), setParseBtnType for the button state, onParseStart for the start of parsing, and CoroutineHelper.collectItems for the per-item work. This file has to match, or its override and calls will no longer agree with BaseExtractor and the helpers.

I'll keep the logic as it is and only rename. report becomes setParseBtnType, with the same three arguments in all three places, home and both fallbacks. process becomes collectItems, still with a lambda that calls task.addParseInfo(item, false). html becomes non-null. Any null check on html further down is probably redundant now, but it does no harm. Some siblings call onParseStart once a task matches. That isn't part of this rename, and I won't add it here without checking whether this extractor needs it. A test should confirm three things: root URLs report "home" and skip parsing, an empty result or an exception still resets the task to an empty default and reports "fallback", and a non-empty result still reaches addParseInfo for each item.